Several UI tests check that tapping save on an incomplete form sends no request. Each one builds its own listener on the screen's Volley queue, counts queued requests, then unregisters it. The zoom meeting form test does this inline, and the same boilerplate appears in the study material, video and student tests with small differences. I want one shared way to count requests during an action, so every test checks "nothing was sent" the same way and stays short.

Right now the zoom meeting test makes an AtomicInteger and a RequestQueue.RequestEventListener that counts REQUEST_QUEUED events. It registers the listener on form.getRequestQueue(), clicks the fab, checks the "Give values to all the fields" toast, asserts the count is zero, and only then removes the listener. Other test classes copy this. VideoTest has a private requestsDuring, and ManageStudentTest has a private queued that also idles the main looper before unregistering. I'll use the shared Screens.queued helper, which takes the queue and a Runnable, so the zero assertion wraps the click on one line. Then the RequestQueue and AtomicInteger imports can go from this file.

I still need to check whether the shared helper idles the looper the way ManageStudentTest's copy did. A request queued from a posted callback should still be counted, or these zero checks would pass too easily. Unregistering inside the helper also ends the old risk that a failing toast assertion skips removal. The test should still pin zero queued requests and the exact toast text, then go on to fill the password and save.